The permission fragment still rests on our own fragment base class and a set of in-house helpers (contract and listener adapters, a deferred-registration wrapper, our own launcher and status classes). Those helpers are being retired across the app, so the fragment should sit on the standard AndroidX fragment and activity-result machinery and report the kpermissions status types that callers expect. It must also behave correctly. A request made while the fragment is detached has to run once it attaches, not be thrown away. After the system dialog, callers must be able to tell a permission that can still be explained from one that is permanently denied.

Today the constructor builds a ContractAdapter, a ListenerAdapter and a ResultCallback. It checks initialState itself and throws if the fragment is already created. It then either registers at once through a DeferredRegistration or queues it in pendingRegistrations, and wraps the result in an ActivityLauncher. requestPermissions looks the request up by ArrayUtils.toKey and sorts each permission into our own Granted, Rationale or Denied classes. It launches only if something is not granted and no launch is already pending. onAttach takes a StoreLambda stored while detached and calls dispose on it. So a request queued before attach is dropped, not sent.

Most of this copies what the AndroidX Fragment already does. registerForActivityResult called from the constructor is legal, and the framework defers the registration until the lifecycle allows it. It also enforces the "before created" rule itself. So I'll extend Fragment directly and register a RequestMultiplePermissions contract in the constructor, keeping an ActivityResultLauncher<String[]>. I could keep DeferredRegistration and the manual initialState check, but that keeps a second copy of lifecycle logic tied to a base class we're removing.

The status model moves to kpermissions' PermissionStatus. Before launching, a permission is Granted if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. It is Denied.ShouldShowRationale if ActivityCompat says a rationale should be shown. Otherwise it is RequestRequired, because nothing has been asked yet. The system's answer needs its own handler, which the old code hid inside ResultCallback. A true value becomes Granted. A false value becomes ShouldShowRationale when the fragment's shouldShowRequestPermissionRationale says so, and Denied.Permanently otherwise. That gives callers the permanent-denial case. The handler reads pendingPermissions, ignores the result if it is null, and clears it before delivering. That way a follow-up request from inside a callback is not blocked by the one-launch-at-a-time guard. It also ignores the result if no request is registered under that key. Delivery iterates a LinkedHashSet copy of request.requests, because each entry removes itself from the live set.

The key changes from ArrayUtils.toKey to ArraysKt.toSet. PermissionRequest must put with exactly the same key, or lookups silently miss, so I'll change it alongside. The callback on RequestEntry is called with onPermissionsResult instead of deliver, so RequestEntry and its callback implementations probably need the same rename. I still need to check them. For onAttach I'll invoke the stored StoreLambda and then clear it, so a request made before attach actually goes out. The log line uses String.join. I should confirm that fits our minSdk, since the joiner helper it replaces goes away. The saved-bundle restore of pending_permissions stays as it is: a value already set still wins.

One edge case is the empty permission array. It still skips the launch and delivers an empty list straight away. Another is a result whose map order differs from the request. That is harmless, because statuses come from the map entries, not from positions. A recreated fragment that restores pendingPermissions from the bundle will also match the result to the right request through the set key.

Tests should pin down several things. When everything is already granted, callbacks get Granted statuses and nothing is launched. When a permission is missing, exactly one launch happens, and a second request while one is pending is suppressed. The result mapping must turn true into Granted, and false into ShouldShowRationale or Permanently depending on the rationale flag. pendingPermissions must be null once results are delivered. A result arriving with no pending request must be ignored. A request stored while detached must fire on attach.